Callers across the codebase reach TextString under several names that the class does not provide. They call set, assign and setText for setValue. They call valueOf and of for ofInt. They call append, appendText, appendNumber and concat for the appending methods, matches and contentEquals for equalsText, replace, indexOf, indexOfChar, parseInt, copy, and formatNumber or formatDuration for formatTime. Those call sites don't compile today. TextString should accept all of these names and behave exactly like the members they stand for, so the calling code builds without rewriting every site.

TextString already has the real operations: setValue, ofInt, appendString, appendInt, append2, equalsText, replaceAll, indexOfTextFrom, indexOfCharFrom, toInt and formatTime. Code being brought in elsewhere, such as the new root class in brinetec.config, probably uses other spellings. DateTime is also getting a similar block of alternate names. The simplest fix is to add thin forwarding members next to the existing ones, below the byte-array method and above toString, with a comment saying they are alternate names. Renaming the originals would break current callers. Editing every new call site means touching many files, and the same names would keep coming back.

The main trap is mutability. appendString, appendInt and append2 return new instances, and their receiver is left unchanged. A caller who writes append or concat may expect StringBuilder-like in-place behaviour. So I document on append that it returns a new instance and leaves the receiver as it is. Call sites that ignore the return value still need a look. Overloads of append and concat on String, int and TextString must stay distinct. append(TextString) versus append(String) is ambiguous only for a literal null, which should be rare. copy builds a new TextString from this.value; I assume value is a String, as DateTime's constructor calls suggest. indexOf and indexOfChar take a fromIndex, so they don't clash with existing single-argument forms. Whether TextString already has other indexOf or replace overloads that these would shadow still needs a look.

Tests should check that each alias returns the same result as its target on sample input. They should also confirm that append leaves the receiver's value unchanged, that copy is a distinct object with equal text, and that the set variants change the value just like setValue.